PlaylistFragment and its sibling fragments override lifecycle callbacks under short, unclear names such as d0, and their comments repeat those names. Readers cannot tell which callback runs when. The overrides and comments should use the standard Fragment lifecycle names, with behaviour unchanged.

Right now PlaylistFragment overrides d0(View, Bundle) and calls super.d0 first. It then finds pageUpImageView and pageDownImageView, attaches PageUpClickListener and PageDownClickListener, and calls loadPlaylistUrl for the first load. Judging by its signature and the point where it runs, d0 is the view-created callback. Both the Javadoc and the inline comment about setting ids depend on the name "d0", which means nothing to the reader. I am renaming the override and its super call to onViewCreated and updating both comments so they say what they mean. The body stays as it is.

This works only if WebVideoFragment and the base Fragment actually expose onViewCreated under that name. I still need to check the base class. @Override will catch a mismatch at compile time. The same pass covers CarPlayerFragment (N, O, R, k(), u(), and the B field) and probably other fragments too. A test should confirm that the framework really calls the renamed method: after the view is created, both page buttons should have their listeners attached, and loadPlaylistUrl should have run once.